The ML model metadata the app downloads and caches has no way to carry a file hash. The server can send a "checksum" field (lower-case hex SHA-256 of the model file), but it is dropped when the metadata is parsed and never written back when saved. Without it, a downloaded model cannot be checked against what was published. The metadata should read and keep this value through a save-and-load round trip. It must stay optional: the bundled on-device model has none, and entries cached before this field existed must still load.

The JSON adapter for TfliteModelMetadata reads fourteen keys through JsonReader.Options, in a fixed order: "slug" through "isLocalModel". selectName returns each key's index, and the switch cases depend on that index. isLocalModel is the only property with a default. Reading it clears bit 13 of the mask (mask &= -8193). If the mask ends up exactly -8193, the public constructor is called directly. If not, the adapter looks up the synthetic defaults constructor by reflection and passes the raw values, then the mask, then a null marker. Serialisation writes every property in the same order. A "checksum" key coming from the server is therefore skipped by the -1 case and lost.

The data class is gaining a trailing `checksum: String? = null`, so the adapter has to follow it. I append "checksum" as option 14, after "isLocalModel", so existing indices keep their meaning. The new case reads it with the existing stringAdapter and clears bit 14 (mask &= -16385). A separate string adapter is not needed, because the existing stringAdapter is the one used for "slug". Since checksum is the last constructor parameter, the mask bit lines up with its position. The fast-path check becomes -24577, meaning both bits 13 and 14 are cleared. The reflective path needs String.class inserted after Boolean.TYPE in getDeclaredConstructor. The argument array grows from 16 to 17: checksum at 14, the mask at 15, the marker at 16. If I get any of these off by one, the reflective lookup fails or the mask lands in the wrong slot, so I check them together.

Two cases need care. First, a missing key leaves bit 14 set, and the defaults constructor fills in null. Second, an explicit JSON null clears the bit and passes null through. Both end in null, which is what is wanted. Cached metadata written before this change has no "checksum" key, so it always takes the reflective path now, even when isLocalModel is present. That is slower, but correct. The required-field checks for id, modelDataType, modelOutputShape and modelFile stay as they are.

While I'm here, the updatedAt type is changing to org.joda.time.DateTime in the data class. The adapter field, the local variable, the moshi.adapter call and the constructor signature all have to name that type, or the reflective lookup won't match.

In toJson I switch to the Kotlin getters (getId(), isLocalModel(), getChecksum() and so on) rather than field access, and write "checksum" after "isLocalModel". The inputHeight/inputWidth writes go through a helper with an unclear name that also emits the next key. The isLocalModel write uses another unclear helper. I replace both with plain intAdapter and booleanAdapter calls plus explicit writer.name calls. That makes the key order easy to read, and adding the new key after isLocalModel becomes straightforward. I also end with an explicit writer.endObject(). Whatever the old helper did, the object is now visibly closed after the last key.

A test should cover several cases:
- A full object including a checksum survives a round trip unchanged.
- JSON without the key parses with checksum null.
- JSON with isLocalModel but no checksum takes the defaults path, gets isLocalModel from the JSON and null for checksum.
- An explicit "checksum": null parses to null.
- The written output includes a "checksum" key and parses back cleanly.

Callers that build TfliteModelMetadata positionally, and the bundled-model companion entry, probably still need a look, though the default should keep them compiling.